The consent dismiss handler, like many other classes, does its null checks through the unclear helper `ca.b_2.O`, which says nothing about what it checks. These calls should use the standard Kotlin intrinsic null-check calls, so readers can tell the intent and the code is consistent across the project.

In `onConsentFormDismissed`, the handler copies `this.callback` into a local `ConsentFormListener` and passes it, labelled "$callback", to `ca.b_2.O` before casting it to `ConsentFormCallback` and reading `owner` and `mode`. The name `ca.b_2.O` is unclear, although its use on parameters and receivers elsewhere suggests a parameter null check. Call sites in other classes that pass `formError` or bound views use `ca.b_2.N` instead. I map `O` to `Intrinsics.checkNotNullParameter` and `N` to `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`.

This file has only the `O` form, and I keep the "$callback" label unchanged. I am not adding a local null check or an assert, because the intrinsic is the idiom that the Kotlin-facing code already follows. The same swap has to go through the failure handler, the dialogs, the pickers, the adapter and the view-model provider. I still need to confirm that the two helpers really behave like the intrinsics. A test should pin down that a null callback still throws before the cast happens.